The browse-history list has several problems on its live and video tabs. On the live tab, a course whose state is "1" (the live has ended) shows no ended label. Its button keeps whatever text it already had, and tapping it can send a follow request. After a follow or unfollow succeeds, the button still shows the old text, so users can't tell that anything happened. On the video tab, the duration label is worked out from the wrong field, so it can show a wrong length or fail to show one. Each row should show the right state, and follow/unfollow should update the button at once.

In the live branch of the convert code, the button text is set only for state "2" (进入直播) and state "0" (关注直播 or 取消关注, depending on getUserAttUserIs). Any other state sets nothing. Because rows are recycled, an ended live can show a leftover label from another row. The click handler then sends every label except "取消关注" to followCourse. So an ended live, or a row reading "进入直播", would trigger a follow request. I'll add a state "1" case that sets "直播结束". I'll also tighten the click so it calls followCourse only when the text is exactly "关注直播". Any other label then does nothing in this branch, and I don't try to handle entering the live here.

When followCourse or cancelFollow succeeds with "200", the callback only writes the adapter field followState and shows a toast. Nothing changes the on-screen view, so the label stays stale until the list rebinds. The class already keeps tvBtn, but its comment says that is the button bound most recently. That is the last row drawn, not the one tapped, so using it would relabel the wrong row. I'll add a followBtn field and set it from the clicked view at tap time. On success I'll set its text to followState, guarded by a null check.

There is one gap I accept with this approach: two quick taps on different rows before the first reply comes back would point both callbacks at the second button. A cleaner fix would update the entity's getUserAttUserIs so a later rebind shows the right state. That needs a look at whether the bean has a setter, and whether followState is read anywhere else. For now, setting the view directly matches how the code is built today.

In the video branch, the check is for an empty getVideoTime, but the code then parses getTime. That mismatch is the bug: it parses a field that wasn't checked and probably means something else. Parsing getVideoTime makes the value agree with the check. Integer.parseInt can still throw if the text isn't a whole number of minutes. The check doesn't prevent that, so the data format is worth confirming.

Tests should cover these cases. State "1" shows 直播结束, and tapping it doesn't call followCourse. A 进入直播 row doesn't call followCourse either. A successful follow turns the tapped button to 取消关注, and a successful unfollow turns it back to 关注直播. A failed call leaves the text unchanged. The video duration is split into hours and minutes from getVideoTime.